The trader-platform accounts route has its own one-off parcel reader, while other routes are rebuilt through one shared, kind-numbered creator. It should be rebuilt the same way, so process-death restoration follows one path and reads fields in the same order.

Today TraderPlatformAccountsRoute's CREATOR is an inline RouteCreator lambda. It reads the key string, then the TraderPlatformAccountsArgs payload, and calls the constructor by name. TransactionDetailsRoute is also moving to the shared kind-indexed creator, at kind 16. The accounts details, create-account and deals-history routes are moving at the same time, to kinds 3, 7 and 9. Kind 4 in the shared creator is the accounts route. I will import the shared class under the local alias RouteParcelCreator and use RouteParcelCreator(4). That creator is declared over Object, so each site needs an unchecked cast to Parcelable.Creator<TraderPlatformAccountsRoute>.

The risky part is read order. Case 4 reads a string first and then the args parcelable, which matches the old lambda's order. Its local names are unclear, though, and it passes the parcelable as the first constructor argument. I still need to check that against the constructor's parameter order and against writeToParcel. A test should round-trip a route through a Parcel and compare the key and payload. It should also check that newArray for kind 4 returns a TraderPlatformAccountsRoute array.